The in-app database mapper no longer builds against the current core and model APIs. The utility, campaign-state and campaign entity classes now live in other packages, and the entity's fields have new names. The SDK registry hands out the repository directly, and the logger's printing call has been renamed. Until this is fixed, in-app storage cannot compile and nothing that depends on it can ship.

The mapper should build against the current APIs and behave exactly as it does today. It must write and read the same column names and values and keep the same logging.

The mapper turns in-app campaign entities, test in-app events and pending batches into `ContentValues`, and turns cursors back into objects. For a campaign it writes `_id` (only when the id is not -1), `campaign_id`, `type`, `status`, a serialized state, `template_type`, `deletion_time`, `last_received_time` and `campaign_meta`. Event and batch conversions log through `Logger2.print`. The `storage` property fetches feature status through `SdkRegistry.getCoreInstance(context, sdkInstance).repository`. Every one of those references now points at something that has moved or been renamed, so the file fails to compile rather than misbehaving.

Here is what moved. The helper that exposes `encryptData`/`decryptData` is now `CoreUtils` in `logmessages`. `CampaignState` is now in `campaignmodel`. The compliance entity is now `CampaignEntity` in `entity`, and its `campaignType` and `campaignMeta` fields are now `type` and `payload`. The registry has a `getRepository(context, sdkInstance)` accessor, and `Logger2.print` is now `logWithDefaults` with what I expect is the same argument list. `Stat` stays in `entity` unchanged.

One option is to rename the locals everywhere to `CoreUtils` and `CampaignEntity`. Instead I am importing them under their old names, `SdkUtils` and `ComplianceHelper`, with import aliases. That keeps every call site and parameter type untouched and limits the edit to imports and the few member accesses that really changed. The cost is that the aliases no longer match the real class names, which can confuse a reader. A later cleanup could drop them once nothing else depends on this file's shape. The property renames cannot be aliased, so `compliance.type` and `compliance.payload` are written out directly.

Edge cases mostly come down to keeping values identical. The column keys stay `type` and `campaign_meta`, and only the source field names change. This matters because existing rows must still line up. The `-1` guard on `_id` stays. The `also { ... }` blocks around `decryptData` and `encryptData` stay as they are. They discard the helper's return value, and the direction of those calls next to writing and reading deserves its own separate look rather than a silent change here. Also, `getRepository` has to return the same repository that `getCoreInstance(...).repository` returned, so `storage` does not start reading a different instance. That still needs a look in the registry.

A test should build a `CampaignEntity` with a known `type` and `payload` and check that the `type` and `campaign_meta` values come through unchanged. It should also check that `_id` is left out when the id is -1. `cursorToEvent` should map columns 0, 3, 1 and 2 onto a `DataPoint`'s id, campaignId, time and details. `batchToContentValues` should write the batch JSON's string form under `batch_data`. `storage` should return whatever feature status the repository from `getRepository` reports.